When the reward-ad show/click update response comes back with data that cannot be decrypted, the collector sets no state at all. The UI keeps the previous value and never learns the request failed. Such failures should surface as an error to observers.

Right now, in UpdateRewardAdShowOrClickCollector, non-empty data is decrypted with AESUtil.Decrypt. Only when the result passes the guard is it parsed with gson into an AppVersionBean and posted as StateData.Success on viewModel.updateRewardAdShowOrClickData. If decryption yields null, the branch simply falls through. The existing comment even says so: no state is set and the previous value stays. An observer waiting on this LiveData probably stays in a loading state, or acts on a stale Success from an earlier call.

I want to add an else branch to that guard that posts StateData.Error with a code of "DECRYPT_ERROR" and the message "数据处理异常: 解密结果为空". The comment then has to say that null now produces an Error. I also need to check that StateData.Error takes a code and a message in that order. Whatever else the guard rejects, possibly an empty string depending on its exact condition, now takes this error path too.

I'm not throwing, because that would mix decryption failure into whatever outer catch handles parsing. The branch for missing data that defaults to "{}" stays as it is.

A test should make decryption return null and check that the LiveData holds an Error with code "DECRYPT_ERROR" rather than any earlier value.